The search repository factory cannot be set up with its module, search API provider and preference store provider: nothing ever fills those fields, so any code that needs an instance of the factory has no working way to build one. It should be constructible with those three dependencies, like the other repository factories.

Right now ModuleProvideSearchRepositoryFactory declares its dependency fields, including searchServiceProvider and preferencesHelperProvider. One entry point is the static provideSearchRepository, which takes a RepositoryModule, a SearchApi and a PreferenceStore and delegates to module.provideSearchRepository through Preconditions.checkNotNullFromProvides. Nothing assigns the instance fields, so a factory object, used as a Provider<SearchRepository>, has nothing to resolve from. Instance-side lookup probably dereferences null fields. The same gap exists in the sibling factories for login, user, player, splash, profile, main, live, comment, history and setting repositories, and in the OkHttpClient factory, so I am fixing them all the same way.

I am adding a plain constructor that takes the module and the two providers and stores them. I am leaving the static helper untouched so existing direct callers keep working. A static creator method could come later, but the constructor is the minimal piece everything else relies on. A test should build the factory with stub providers, ask it for a SearchRepository, and check that the module received the provided SearchApi and PreferenceStore.